On the wait-accept list, the receiver of a trade should be able to open the waiting trade, accept it in its detail dialog, confirm, and then see the list reload as empty while the item lands in their own book. Today only the sending side of this screen is covered by tests, and the accept path may not finish cleanly: the presenter's trade callbacks look crossed, and accept and reject share one reply subscriber. I want the receiver's accept flow to work end to end, with a test that exercises it through the real screen, so later edits cannot silently break it.

The existing test for this screen drives a send and checks that the receiver's wait-accept list holds the trade at position 1, with the right pid and sender uid. Nothing goes further: no test opens the trade's detail, presses accept, or looks at what the receiver ends up with. That gap matters because the accept path crosses several layers: the list click, a detail dialog hosted under the tag "TradeDetailAdapter", a TradeDetailFragment inside it, a confirmation dialog, the socket request 112, a success dialog, and a reload of the list.

Looking at the code around it, two things probably get in the way. In TradeDetailFragment the reply to request 112 is handled by a TradeReplyHandler built with a TradeSubscriber2 with argument 0, whether the button was reject or accept. I want accept to keep that subscriber and reject to get a SwitchOutSideRemindSubscriber with argument 1, so the two outcomes are reported differently. In MemberPresenter, two anonymous callbacks seem to override the wrong methods: the one that forwards the trade to a TradeView implements onTradeChanged, and the one that asks a TradeListListener host to show the trade dialog implements onTradeUpdated. I plan to swap the two names so each event reaches the listener that expects it. The exact source of each event still needs a look before I settle on this.

I want to test through the real activity and its real dialogs rather than call the presenter directly, because a crossed callback or a missing click listener would go unnoticed if I skipped the views. The test sends first, resets the recorder, and goes online as the receiver. It waits for two adapter items and then clicks the view holder at position 1. Robolectric does not lay out the RecyclerView on its own, so I measure it exactly at 480 by 800 and lay it out before clicking. Without that, findViewHolderForAdapterPosition returns nothing.

Everything after the click is asynchronous. I wait for the "TradeDetailAdapter" dialog to exist and to have exactly one child fragment. I take that fragment as the TradeDetailFragment and wait for its trade to load. Only then do I click btn_trade_accept. The confirmation "onBtnAcceptClicked" lives in the detail fragment's child fragment manager, while the success dialog "onAcceptTradeSuccess" lives in the activity's manager. That success dialog's secondary button is the confirm that triggers the reload. Pressing a button too early is the main risk, so I write a small helper that waits until the tagged fragment is a DialogFragment, its dialog exists, and the button already has click listeners, and only then clicks it. A second helper fetches a shown dialog by tag from the activity.

What the test must pin down at the end: after the reload the adapter's items are empty, so nothing waits any more. The receiver's transaction height reaches 3, which covers the opening entry, the waiting transfer, and the accepted one. The newest receipt, read with findReceiptsDescByNumber(3, "", ALL), has kind TRANSFER_IN. Checking the receipt kind rather than only the list state makes sure the accept really took effect in the book, and not just that the list happened to reload.

The test needs new imports for DialogFragment, FragmentManager, RecyclerView and TradeDetailFragment. It reads detail.trade and screen.adapter.items directly, so those fields must stay reachable from the test's package.